Tapping share on the first screen breaks when the device's shared image store won't accept the banner image. The share should still go out with just the text and the store link, instead of failing. A test should pin this down.

When share is tapped, the share handler in FirstActivity decodes the banner and hands it to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and attaches it as EXTRA_STREAM. insertImage can return null when the store refuses the image. In that case parsing null probably throws, and the share never starts. The fix is to attach the stream only when insertImage returns a path. The ACTION_SEND intent, its type and its text are still sent either way. I won't retry or fall back to another location. Text alone is an acceptable share.

In the test, I grant WRITE_EXTERNAL_STORAGE and open the screen. I register an output stream supplier on the activity's content resolver for the first media image URI, and it throws an IllegalStateException. Then I click share. The test checks that the next started activity is ACTION_SEND and that it carries no EXTRA_STREAM.